The user center screen still calls the old app-context accessor and the old user-info loader on the shared app config class. That class is being consolidated, so these calls need to follow it. The screen should keep working as before: feedback still carries the right channel and city, and a login-state change still reloads the profile and refreshes the header.

Right now, when the user opens feedback, the fragment builds extInfo. It takes the channel from WalleChannelReader and falls back to DeviceUtil.getChannelName with "4" when that channel is empty. The city comes from PreferenceHelper with "-1" as its default. Both channel lookups get their context from AppConfig2.getAppContext(). In the handler, message 4097 calls AppConfig2.loadUserInfo(userDataCallback). The config class is being reshaped: the old AppConfig fields are moving into AppConfig2, and the preference helpers already take their context from AppConfig2.getContext(). So this fragment should use that same accessor and not keep a second name for the same thing.

Loading the user profile is account work, not configuration, so I route it through UserManager.ins().loadUserInfo. I still need to check that it accepts the same userDataCallback and updates the header the same way. I prefer this to keeping a forwarding method on AppConfig2, because two entry points would make it unclear where user state lives. The channel fallback logic and the city default stay the same. Other callers of getAppContext and loadUserInfo probably need the same update, and I still need to look for them. A test should check that the channel in extInfo is correct both when the Walle channel is empty and when it is set. It should also check that message 4097 still reloads the profile.